Code in the share-target screen calls support-library APIs through short, meaningless method names: single letters on the AlertDialog builder, the search query listener and the local broadcast manager. It is hard to read and review, and it is fragile against the real support library. These calls should use the library's real public method names so the code reads clearly and builds against the published API. The confirmation dialog, search and share broadcast must keep working exactly as they do now.

In ShareTargetFragment, the confirmation dialog is built with a chain of calls named a(true), a(dialogTitle), a(...positive...), b(...negative...), b() and then show(). The query listener overrides a(String) and b(String), and the click listener fires broadcastManager.a(shareIntent). Going by the arguments, these are the cancelable flag, the title, the positive and negative buttons, create, the query-text-change and query-submit callbacks, and sendBroadcast. I will rename them to setCancelable, setTitle, setPositiveButton, setNegativeButton, create, onQueryTextChange, onQueryTextSubmit and sendBroadcast.

The mapping has to follow each argument and not the letter, because the same letter means different things. On this builder b is both the negative button and create, yet in AddParticipantsFragment b(...) sets the message. I will not add helpers or wrappers. The real names bind straight to the support library, and the same renaming is needed in ContactsFragment, ChimeActivityWithConnection, AddParticipantsFragment and ChimeActivity so that the whole project builds against one API. The overrides need care: @Override only compiles if the names match the listener interface, which is a useful check. Behaviour should stay the same. Change and submit both still call search and return false. The broadcast still goes out only on BUTTON_POSITIVE, with the mixpanel extra set. A test should check that a positive click sends the share intent with SHARE_TARGET_MIXPANEL_WITH, that a negative click sends nothing, and that both query callbacks trigger a search.